In MessageSettingActivity, onData picks the response to handle by bare numbers, 137 and 138. A reader cannot tell which request each number belongs to, and a mistyped number fails silently. The two cases should name the message-config load and the config-save requests. The same cleanup is wanted in the other screens' onData handlers, with no change in behaviour.

Today onData switches on the integer type. Case 137 casts the data to MessageSetBean and calls showConfig. Case 138 is the save acknowledgement: it decrements pendingUpdates and clamps it at zero. The meaning of each number lives only in the presenter's dispatch, so the activity gives no hint of which request it is matching. Other screens do the same with 29, 192, 153, 40, 25, 24, 13, 80, 45 and 67. I will use named request codes from the shared Constant class in com.elvalia.app.global, which those other screens will also refer to. I prefer that over constants local to each screen, because a shared set keeps the presenter and the views agreeing on one definition.

The constants have to be compile-time int values with exactly the current numbers. A switch label needs a constant expression, and a different value would break the dispatch without any error. I will add the import here. Whether the presenter side should switch to the same names still needs a look. A test should check that type 137 still reaches showConfig and that 138 still lowers pendingUpdates.